theDrawerItemsAndTabsOpenTheirScreens in MainShellTest can race. It starts checking drawer items as soon as Pune's extra option appears, but the share text arrives on a different request. The test should wait until the shell has both before checking the drawer and tabs.

The test currently waits only until drawer item nav_option2 becomes visible, then checks that its title is "Pune Festive Offers" and opens each drawer item. The text the shell shares, kept in sharingContent, is not filled by that response. It comes with the categories on another request. In BaseActivity I am moving those requests off a fresh Volley queue per call and onto the shared MySingleton queue. So I can't count on the two responses finishing in a set order. The test can reach the drawer checks while sharingContent is still empty, and any step that depends on it would fail only now and then.

I'll extend the existing StandIn.waitUntil condition to also require that sharingContent is non-empty. A second wait would also work, but one combined condition keeps a single timeout and says plainly what "ready" means. This relies on sharingContent never being null, since the test calls isEmpty on it. That still needs a look. I'll also update the comment so it explains why the test waits for both.